The command and input constructors use vague parameter names. The identity argument on GabaCmd is called `key`, and payloads are passed as generic `data` or `error`. Rename these so call sites say what they carry: the command's identity, the match lineup, the events, the error. Behaviour must not change.

Today LoadMatchLineupCmd passes matchId to GabaCmd through `key`. It dispatches MatchLineupInput.MatchesLineupContent(data = result.data). The named argument `data` says nothing about what the lineup content holds. The base class parameter is being renamed to `id`, and the input classes get descriptive names. So this file has to follow: the constructor call becomes `id = matchId` and the dispatch becomes `match = result.data`.

The other commands move in step. LoadMatchEventsCmd switches to `events` and `e`, and LoadHeadToHeadCmd switches to `id`. I could keep `key` as an alias or leave positional arguments. I would rather rename than alias, so there is one spelling for the identity across all commands.

The value passed stays the same matchId, so identity and deduplication should probably behave as before, though that depends on how GabaCmd uses `id` and still needs a look. Any other subclasses or tests that use `key =` or `data =` also need updating. A test should check that the lineup command dispatches its content with the repository's data unchanged, and that commands with the same matchId still compare as the same identity.